A RecyclerView placed inside a scroll view currently scrolls on its own and fights the outer view, so lists inside scrolling screens feel broken. It should leave scrolling to the surrounding scroll view so the page scrolls as one piece.

Right now ExpandedRecyclerView is only a stub marked "(being written)". Its two constructors just call the RecyclerView super constructors, so it behaves like a plain RecyclerView. It keeps nested scrolling on, which means inside a scroll view it grabs scroll gestures and flings itself instead of letting the parent scroll. The sibling helpers, ExpandedListView and MyExpandableListView, are getting an onMeasure override that measures with a huge AT_MOST height so they grow to full height. For RecyclerView, turning nested scrolling off is probably enough, because its layout managers can generally wrap content inside a NestedScrollView. So I call setNestedScrollingEnabled(false) in both constructors and skip the measure override for now.

I also switch to plain imports for Context, AttributeSet and RecyclerView, and add a class comment. The layouts that use this view still need a check that they sit in a NestedScrollView-style parent with wrap_content height. A test should confirm that isNestedScrollingEnabled() is false after either constructor, and that the parent scroll view moves while the list itself does not scroll independently.